Server response codes such as 200 for success and 1009 for "log in first" are written as bare numbers across presenters, dialogs and activities. Readers have to guess what each number means, and a change to a code has to be hunted down everywhere. We want each code named in one shared place.

In the forgot-code dialog presenter, onNext compares stringNetResponse.getCode() against a literal 200. Any other value sends the server message to checkEmailErrorMsg. The same literal 200, and 1009 for the login redirect, appear in the pay-result subscriber, the coupon and sign-in presenters, the SKU and goods-detail add-cart flows, and the newcomer gift activity. The fix is to give these codes named constants on NetResponse, since every reply type already comes from there, and to use them at each of those spots. A separate constants class would scatter the meaning away from the response type.

The behaviour must not change. CODE_SUCCESS has to equal 200 exactly, and the comparison stays !=. The dialog file needs an import for NetResponse. Codes that are still unclear, such as 2000 in the SKU flow and 1070 in coupons, I leave as they are for now. A test should check that a 200 reply raises no email error and that a non-200 reply passes its message to the view.